The Robolectric test class Start casts its WebView to ViewGroup just to count the view's children, even though WebView already offers that directly. The redundant cast and the import it needs clutter the test and make it look like a type workaround. The loop should be tidied up, with output unchanged.

In Start, the test prints the latest toast, whether the "AppInterface" JavaScript interface on the web view is the activity, and then each child of the web view. The loop bound is taken from ((ViewGroup) webView).getChildCount(), but the body calls webView.getChildAt(i) with no cast. WebView is a ViewGroup subclass in Android, so both methods resolve on the WebView reference directly. The cast does nothing and is inconsistent with the loop body. The ViewGroup import exists only for it.

I'll drop the cast and call webView.getChildCount() directly. With the cast gone, the android.view.ViewGroup import has no use, so it goes too. Keeping the cast or adding a ViewGroup local would only preserve the noise. Behaviour stays the same: the loop still covers indices from 0 up to but not including the child count, and the printed lines do not change. No new assertion is needed. The test should simply still compile and print the same output.